The catalog-info and user-room-info model classes in the app's objects package are being renamed to a new prefix, and related fragments such as the square, private chat, KTV square and fans screens are moving over to the new names. The private-chat friends fragment still refers to the old class names, so it no longer fits the renamed model classes and will not build once the old names are gone. It needs to use the renamed classes with no change in behaviour: friend search, creating a discussion group from a tapped friend, and entering the chat room should all work as before.

Right now ESPrivateChatFriendsFragment imports ESCatalogInfo and ESUserRoomInfo from com.sy.app.objects and uses them throughout. The search loop casts each entry of roomData.getFriendsList() to ESUserRoomInfo before matching on nickname or user id. The constructor takes an ESCatalogInfo and passes it to super. createDiscussionGroupRequest, onReceiveReslut and startChatRoomActivity all take an ESUserRoomInfo, and onListViewItemClicked stores the result of roomAdapter.getUserInfo(position - 1) in an ESUserRoomInfo local. With the model classes renamed to TTCatalogInfo and TTUserRoomInfo, every one of these references goes stale.

The fix is a plain rename inside this file: the two imports, the cast in the search loop, the constructor parameter, the local in onListViewItemClicked and the three method parameters. The comment about entries being built by ESFriendsData.requestData should name the new type too. I am not adding a compatibility layer, such as keeping the old classes as thin subclasses or wrappers. Java has no type aliases, so a shim would be a second real type. The raw list cast would then fail at runtime whenever the list held one type and the code expected the other. Renaming every reference to the one type avoids that split. Names that are not model classes stay as they are: ESMainActivity, ESContentFragment, the fragment's own name and the ESRoomAdapter inner adapter.

The cast in the search loop needs the most care, because the compiler does not check it. getFriendsList() returns untyped entries, so ESFriendsData.requestData, or wherever the list is filled, probably also has to build TTUserRoomInfo objects. Otherwise a ClassCastException appears only when the user searches. In the same way, the adapter's getUserInfo must return the renamed type, or onListViewItemClicked stops compiling. CommonUtils.enterChatRoom must accept TTUserRoomInfo; ESSquareFragment already passes it one. ESContentFragment's constructor must accept TTCatalogInfo, and whoever constructs this fragment must pass one. I still need to check each of these and search the project for any leftover ESCatalogInfo or ESUserRoomInfo references.

The logic stays the same. The nickname-then-id search still adds each entry at most once. The click handler still subtracts one from the list position. onReceiveReslut still treats tag 0 as success, and any other tag or a null result shows the failure toast. startChatRoomActivity still only logs a failure when entering the room. The constructor still casts the context to ESMainActivity.

For verification, the first check is that the project compiles with no remaining references to the old class names. Beyond that, a test should fill the friends list the way the data loader does and run a search by nickname and by user id, to confirm the cast holds at runtime and each friend appears once. It should also tap the first row to confirm that position 1 maps to adapter index 0 and that a discussion-group request goes out with that friend's user id. Finally, it should feed onReceiveReslut a tag-0 response and a failing one to confirm that the success and failure paths behave as before.